The ad-unlock dialog base class and its subclasses use property names that say the wrong thing. The property named for a title text actually carries an analytics event key. The one named for button text actually sets the dialog title. The watch-ad flag actually controls whether the "other method" premium option is visible. I want these renamed to match what they do, so readers and future subclasses stop misusing them.

In AdUnlockDialog, onCreateView sets binding.title from buttonTextRes, and the comment there already admits that titleText is not applied to the UI. The subclasses confirm the mismatch. PriceComparisonAdDialog returns "price_comparison_ad_showed" from titleText. WatchlistAdDialog and RewardHistoryUnlockFragment both return "reward_history_showed" from it. RemoveAdsAdDialog returns null. So titleText is really the key of a shown event. isWatchAdEnabled only decides whether tvOtherMethod gets a NotificationsClickListener and becomes visible, which is the premium alternative, not watching an ad. I'll rename them to shownEvent, titleRes and showsPremiumOption. This is a pure rename: behaviour stays identical, and the default stays false. I'm not going to rewire the event key into analytics here; that would be a behaviour change, and it belongs in a separate, tested step.

Every override has to follow. That includes WatchlistAdDialog's backing field dismissible, which becomes premiumOptionShown, along with its doc comment. The sibling PremiumUnlockDialog has the same problem: subtitle holds "become premium" analytics keys. So subtitle becomes becomePremiumEvent in that class and in RemoveAdsDialog and PriceComparisonDialog. While I'm at it, the local key in formatPriceWithStrike becomes formattedAmount.

Any other readers of these properties still need a look so the build compiles. There is no logic to test. At most, a check should confirm that the title text and the visibility of the other-method option are unchanged for each dialog.